The UpdatePasswordMutation class fails to build because the local variable holding the shared mutation argument adapter is declared with the type `MutationSelections.MutationAdapter`, which does not resolve against the current `MutationSelections`. The same problem probably affects other operation classes. The class should compile again, and the updatePassword arguments it builds should stay exactly the same.

In its static setup, the class reads `MutationSelections.ADAPTER` into a local typed as `MutationSelections.MutationAdapter`. It then uses that local to build the three `CompiledArgument`s for `updatePassword`: `getEditTokenField2` bound to variable "editToken", `getPasswordField5` to "password", and `getPhoneNumberField10` to "phoneNumber". The type name is what breaks. The type of the singleton appears to be the nested `MutationSelections.ADAPTER` itself, not a separate `MutationAdapter` class. That is unusual, and it still needs a look in `MutationSelections`. The least invasive fix is to declare the local as `MutationSelections.ADAPTER`. I prefer that to inlining `MutationSelections.ADAPTER.getX()` at each call, because it keeps the code shape the same and avoids touching the argument wiring.

The same declaration should be fixed in the other classes that hold the adapter in a local, such as CreateOrderSelections, EditTokenQuery, UpdateFavoritePlaceMutation and ChangeTicketActivationDateMutation. Nothing else in this class changes: the fragment selections, the variable names and the getter pairing stay as they are. A test should build this operation and check that the `updatePassword` field carries exactly those three arguments, each bound to the variable of the same name.